The device DAO implementation no longer builds. It refers to types from a package called `unnamed`, whose name is unclear and which does not resolve. It also uses the older Room adapter and statement API, while its methods already run through `DBUtil.performBlocking` with connection lambdas. The sibling DAO and the `DeviceDao` interface are being moved onto real androidx types. This class needs to compile against the same Room and androidx.sqlite driver API. Saved Wi-Fi devices must still be stored, updated, deleted and looked up exactly as before: same SQL, same bind order, same null handling.

`DeviceDao_Impl` already runs every method through `DBUtil.performBlocking(__db, read, write, lambda)`. Reads pass true, false and writes pass false, true. Inside each lambda it calls `_connection.prepare(_sql)`. But it declares its adapters as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, types the prepared statements as `SqlStatement` from the unresolved package, and binds text with `bindString`. `saveConnectedDevice` delegates to `DeviceDaoDefaultImpls`, which also comes from that package. The two halves do not fit together, so the file cannot compile.

The connection handed to the lambda belongs to the driver API. Its `prepare` returns an `androidx.sqlite.SQLiteStatement`, and that interface binds text with `bindText`, not `bindString`. `SQLiteStatementUtil.getColumnIndexOrThrow` also takes that statement type. The adapters that work against a connection and bind into an `SQLiteStatement` are `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. So the fix is to use those two adapter types, type every statement as `SQLiteStatement`, and switch each text bind to `bindText`. For the default method, the Kotlin interface compiles its body into a nested `DefaultImpls` class. The write transaction should call `DeviceDao.DefaultImpls.saveConnectedDevice(this, connected)`. I still need to check that the interface is not compiled in a JVM-default mode that would remove `DefaultImpls`.

I could instead go back to the legacy adapters and support-library statements. That would mean moving off `performBlocking`'s connection lambdas across the whole class, which is a much larger change. It would also break consistency with `CollectedDeviceInfoDao_Impl`, which is moving to this same set of types: `DBUtil`, `EntityInsertAdapter`, `androidx.annotation.NonNull`, `SQLiteStatement` and `SQLiteStatementUtil`. So I keep the work to type names, imports and the bind method name. No SQL text changes, and no bind index changes.

The risky parts are the ones I must leave alone. In the insert and update adapters, the bind positions follow the column order: `id` sits at position 3, between `wifiPsw` and `macAddress`. `createTime` and `lastConnectTime` are primitives and are always bound at 7 and 8. Only the String fields take `bindNull`. `updateDeviceWithName` binds `wifiPsw` first and `wifiName` second. The candidate query has three placeholders: `macAddress`, then `wifiName` twice, once for the `? != ''` test and once for `trim(wifiName) = ?`. A null `wifiName` switches the name branch off. Each of these keeps its exact index and null check. Only `bindString` becomes `bindText`.

Other pieces have to move with this file. The `DeviceDao` interface's annotations change to `androidx.room`, `org.jetbrains.annotations` and `kotlin.jvm.internal`. `CollectedDeviceInfoDao_Impl` goes through the same migration. The build probably needs the androidx.sqlite artifact on the classpath alongside Room, which I still need to confirm. Any other generated DAO in the project that refers to the old adapter names or to `SqlStatement` needs the same treatment, or the build will still fail.

A test against an in-memory Room database should pin down the behaviour. Insert a device with some null String fields and distinct non-null values, read it back by MAC address, and confirm each value lands in its own column, especially `id` versus `macAddress`. Update and delete by `id`. Check that `updateDeviceWithName` changes the password for the matching name only. The candidate query should return MAC matches ordered by `lastConnectTime` then `id` descending. With a null name it should return only MAC matches. A stored name with surrounding spaces should match a clean argument, and an argument with a leading space should match nothing. `saveConnectedDevice` should still return the saved row through the default implementation inside a write transaction.